When a component's converter is a standard JSF NumberConverter instead of the extended NumberConverterEx, the client binder renderer fails while writing the binding script. Client-side binding should work with a plain NumberConverter too, keeping its formatting settings such as pattern, type and locale.

Today the NumberConverter branch in ClientBinderRenderer checks `instanceof NumberConverter` and then casts straight to NumberConverterEx before calling JSLibraries.buildJsNumberConverter. That check also matches a plain javax.faces NumberConverter, and then the cast fails with a ClassCastException. This probably breaks any page that uses the standard converter tag with a client binder.

I don't want to change buildJsNumberConverter's signature, because it probably reads extended properties. So I'll create a fresh NumberConverterEx and use commons-beanutils BeanUtils.copyProperties to copy the bean properties from whatever NumberConverter is present. If the converter is already a NumberConverterEx, the copy still works and just duplicates it. Copy failures are only printed. The script then uses a default or partly copied converter, which is weak but better than a crash. I need to check that commons-beanutils is on the project's dependencies. A test should render a plain NumberConverter with a pattern and confirm that the pattern reaches the generated script.